Callbacks in the app.ui2 UI classes return an unclear project-local singleton, y1.l_2.a, where Kotlin expects Unit. This makes the code hard to read and ties it to an odd type. Every such callback should return Kotlin's standard Unit instead, so the intent is obvious.

ExpenseUpdateAction's a() saves settings through AppUiKt.saveSettings in both switch branches, then returns y1.l_2.a as its "nothing" result. The meaning of that name is unclear. The L1 callback interfaces are probably consumed from Kotlin, where a Unit result is expected. Referring to kotlin.Unit.INSTANCE directly states the intent and removes the dependency on y1.l_2. I make the change at the return sites. I am not wrapping or aliasing the old value, because that would keep the confusing type in place.

The same pattern shows up across many sibling classes: ScopedLaunchAction, ClickAction, SubmitHandler, DonutChartDrawer and others. Some have bare returns, and some have locals typed y1.l_2 unit. Each needs the import, and the locals need retyping. Whether anything still compares results against y1.l_2.a needs a look. A test should check that invoking each kind of ExpenseUpdateAction still saves the expected settings and returns Unit.INSTANCE.